After a volunteer's application is approved or rejected in the review list, the list often still shows the row with its old status. When the last pending review is handled and the reload comes back empty, the stale rows stay on screen while the count text says zero. Reviewers then act on entries that are already settled. The list should reflect the server's state once a review is answered, and an empty result should leave the list empty.

Right now the click handler for a review action fires the review request and calls loadReviews() straight away, in the same method, without waiting for the review's response. The reload can reach the server before the review is applied, so it returns the row's old status. Separately, when loadReviews gets a page whose list is null or empty, it only updates countView and shows the "no more" toast. The previous ReviewListAdapter stays attached, so the old rows remain visible.

I'll move the loadReviews() call into the success callback of the review request, after the server message toast, so the reload happens once the answer has arrived. In the empty branch I'll set the list's adapter to null so nothing stale remains. The setSelection and onRefreshComplete calls in the click handler stay. They restore the position on the current list, and once the reload swaps the adapter the list scrolls back to the top; I'll update the comment to say so. The project list activity has the same pattern with manageProject and loadProjectList, so it gets the same two fixes. A test should approve a review, wait for the reply, and check that the row's status changes. It should also handle the only remaining review and check that the list then has zero rows and the count text reads 共有0条审核信息.